The SQL-backed Sa-Token storage cannot be configured today. The database dialect (MySQL/MariaDB or Oracle) and the table name are not settable from application configuration. Users need to set both under the `sa-token-dao-sql` prefix, with MySQL and `sa_token_dao` as defaults, so the store works on either database and with a custom table.

Right now the auto-configuration class is a plain `@Configuration`. It wires beans around a `JdbcTemplate` with `@Autowired`, and nothing binds user settings. I'm adding a properties class bound to the `sa-token-dao-sql` prefix. It holds the dialect enum, defaulting to MYSQL, and the table name, defaulting to `sa_token_dao`. Registering it with `@EnableConfigurationProperties` on the configuration class, rather than marking it `@Component`, keeps it out of component scanning and ties its lifecycle to this auto-configuration. That way it exists exactly when the DAO beans do.

Other code still needs to use it. The dialect bean should be chosen from `getDialect()`, either `SaTokenDaoSqlDialectMysql` or `SaTokenDaoSqlDialectOracle`, and the SQL should take its table name from `getTableName()`. I still need to check those classes. Tests should run once per dialect. They should assert that the injected dialect class matches the configured enum, that the default table name holds, and that the DAO registered with `SaManager` is the autowired one.